The live chat tab in the live detail screen stops compiling once the chat room adapter's method names change. The chat list should still receive its messages and still respond to item taps, so that tapping a message keeps opening the preview of its first uploaded file.

LiveChatFragment builds the chat list with a ChangShaLiveChatRoomAdapter. It hands the adapter the messages list through setData and registers a ChatItemClickListener through setOnItemClickListener. That listener's onItemClick previews the first uploaded file of a message. The adapters are moving onto a shared BaseRecyclerAdapter that sets up common image options, and their method names are changing with that move. The goods adapter in the tab factory, for example, now takes its list through setItems. The chat adapter probably now exposes setMessages and setItemClickListener, so the old calls here no longer resolve. I will rename the two calls and leave the listener body unchanged.

The simplest fix is to call the new names directly. Keeping old-style aliases on the adapter would only carry both sets of names along. I still need to check two things in the adapter. First, does setMessages keep a reference to the messages list, or does it copy it? If it copies, later additions to messages would need their own notify. Second, is the listener interface still ChangShaLiveChatRoomAdapter.ChatItemClickListener? A test should confirm that the chat list renders messages and that tapping a message with a file opens the preview.